In the mic grab room, the top bar's online member count is wrong. It starts from the current user's uid instead of the number of people in the room, and later updates come from the balance stream, not from member count changes. The top bar should show the room's online count when it opens and follow every change.

In TopBarComp, initRoomInfo seeds setMemberCount with memberViewModel?.currentUid. The observer in observeViewModels listens to memberViewModel?.getBalance(). So the label first shows a uid, for example 1001, where it should show a head count, and afterwards it tracks a balance. Both values just happen to be Longs, and that is probably how they got wired into a count setter. memberViewModel here has the general seat/member type. The count accessors live on RoomMemberViewModel, so I cast safely with as? in both places. I keep the existing fallback: a missing or different view model still yields 0L, and the observer is simply not attached. I seed from getMemberCount() and observe getMemberCountData(), so later changes replace the initial value, as the existing comment says.

A test should open the mic grab room with an SDK whose online count is 7 and check that tv_online reads "7". It should then push onOnlineCountChanged(8L) on the RoomMemberViewModel obtained via RoomModule.getSeatViewModel and check "8". The test's quiet proxy needs per-method answers for getOnlineCount and getMyUid.